The move/copy meal screen no longer builds. The shared UI and network models it uses have had their properties renamed, and other view models across the app are being brought in line with those names. This view model still passes the old argument names when it creates meal rows, asks for available dates and builds the copy/move request. It needs to use the current names so the project compiles again, with no change to what the screen does or what it sends to the backend.

This view model fills three models under their old parameter names. It maps each source meal into a `UiMeal` with `title` and `image`. It refreshes `availableDatesMealPlanRequest` with a `NetworkMealPlanAvailableDatesBody` built from `type` and `ids`. In `onRightToolbarIconClicked` it assembles `NetworkCopyMoveMeals` from `recipeIds`, `itemIds` and `planType`. Those models now expose `name`, `imageUrl`, `action`, `mealPlanItemsIds`, `macroTrackerItemsIds` and `mealPlanType`, so these call sites break. The fix is to rename the named arguments only. The values stay as they are: `it.title`, `it.image`, `action.lowercase()`, the list of item ids, and the query parameter of the selected plan type. A new helper or adapter in front of the models would only add indirection around a mechanical rename. The other view models take the same rename, along with other changes such as swapped type arguments in `flowableWithArg` and `singleWithArg`.

The branch logic must stay exactly as it is. Only one id list is filled: the item ids go to the meal-plan field when `navigationContext` is `NavigationContext.MealPlan`, and to the macro-tracker field when it is `MacroTracker`. The other list is sent empty. The comment describing this names the fields, so it needs the new names too. I still need to check whether the serialized JSON keys of these network bodies changed along with the property names. If they did, the request payload shape changes, which is outside this file but worth confirming. A test should build the copy/move body for each navigation context and assert which list is populated, that `mealType` is lowercased, and that the available-dates body carries the lowercased action.